The "demo" preferences are opened with a bare 0 as the mode in several places: the startup runnable, both settings listeners and the tests. That number says nothing to a reader. Every call should state the intended private mode by its named Android constant, so the intent reads plainly and stays the same everywhere.

Right now DispatchRunnable loads the saved "order" and "log" settings through app.getSharedPreferences("demo", 0). ToggleListener writes "log" with the same call, and OrderChangeListener writes "order" with it. SettingsActivityTest and AppStartTest seed or read the prefs the same way. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The issue is only readability and consistency: a reader has to know that 0 means private. The named constant also keeps things lined up with lint, which prefers the constant.

I'll replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. I won't pull out a shared helper for the "demo" name, since that is a bigger refactor than this needs. Because the value doesn't change, the stored file and keys stay the same. Saved settings keep loading after an upgrade. The existing tests, which write prefs and check they are applied on the next start, should still pass and cover the round trip.